The hand-written Jackson deserializers, starting with ShaderFilterGLConfig's, declare deserialize without the IOException that JsonDeserializer's contract allows. Parser errors therefore cannot propagate as checked exceptions. These classes should compile and pass I/O and parse failures through to Jackson normally.

ShaderFilterGLConfig$Deserializer overrides deserialize(JsonParser, DeserializationContext) with no throws clause. Its body parses into a ShaderFilterGLConfig$Builder and then builds. The parsing work probably goes through parser and builder-deserializer calls that declare IOException, and JsonDeserializer.deserialize itself declares it. With the override narrowed, those checked exceptions have nowhere to go. The fix is to declare throws IOException on the method and import java.io.IOException. Wrapping the calls in try/catch inside the body would be the alternative, but it would hide real parse failures behind some runtime wrapper. Declaring the exception matches the superclass and keeps Jackson's own error handling intact.

The same narrowed signature appears in the other deserializers: StyleTransferGLConfig, MediaModel, FoxUser, CallToAction, ProxyTarget, ThreadConnectivityContextParam, the Composer* classes and the Uri deserializer. They all need the same change so the set stays consistent. The builder-and-build logic stays as it is. A test should check that malformed JSON surfaces as an IOException (such as JsonProcessingException) from the ObjectMapper rather than as some other error, and that valid input still round-trips.